Deleting an attached file, or submitting a demand, in the AA+ demand creation flow can crash the app with an exception. This happens when the fragment is no longer attached at that moment. These click handlers should not crash just because the fragment has detached.

In ClickActionListener, two branches call requireContext() on the fragment, and the only purpose is a check. One is the file-delete branch, where the fragment is AaPlusDemandCreationFragment. The other is the submit branch that builds the multipart form. Each call has a comment saying it "throws when the fragment is no longer attached", and its return value is never used. Its only effect is to throw IllegalStateException when the user acts while the fragment is detached, and that is the crash. The simplest fix is to drop both standalone calls. I don't want to wrap them in a try/catch, because a check that does nothing but throw adds no value.

Edge cases remain. Later code still touches fragmentListener.fileAdapter and calls bottomListener.copyUriToFile with fileProp!!, and that call can still throw on null, as its own comment notes. copyUriToFile probably needs a context inside, so it should be checked for its own requireContext() use. A test should trigger the delete and submit actions on a detached fragment and confirm that the removed check no longer throws.